The year-like field on recording items has a vague name, so it is unclear what it holds wherever it is read. Rename it across the codebase to a name that clearly says what it stores. The recordings dialog should show exactly the same detail labels as before. Nothing the user sees or stores should change.

In the recordings dialog, two places build a detail label from item.backdropUrl. In one the value is upper-cased. In the other only the first letter is capitalised. Both add " · " and the value of item.year passed through Formatter.formatFileSize, but only when item.year is greater than 0. The field is also read elsewhere: RecordingScheduler passes it to updateRecordingState, and ChannelUpdateTask2 compares it when deciding whether to fall back to a full refresh. Because of this, renaming the field to releaseYear has to happen everywhere at once or the build breaks. A getter or alias would leave the vague name in place, so I'm doing a straight rename.

In this file I only swap the field name. I keep the > 0 guard and the formatting call exactly as they are. It is unclear why a file-size formatter is used on this value, and that is worth a separate look rather than folding it into a rename. Nothing here touches the database schema, but the places that read and write the column still need checking. A test should confirm that the label text is the same as before, both for a positive value and for zero.